The LMS repository implementation has fallen behind the rest of the data layer. Its interface, the lesson-page and quiz-summary mappers and the network error type now use different result types and accessor names, so this class no longer lines up with them. Saving quiz progress also goes through a quiz-answer submission call and tries to emit a loading value before the server's reply, which does not fit a call that returns one value. The repository should match its interface and mappers again, and it should record progress through the progress-update endpoint. It should report exactly one outcome: success or a mapped network error.

Right now `fetchLessonPage` maps the module page through `LessonPageMapper` and turns any error into an empty result via `LessonPageErrorMapper`. `fetchQuizDetails` does the same with `QuizDetailsMapper` and `QuizDetailsErrorMapper`, where an error becomes a loading result. Both signatures still use the old result types. The `LmsRepository` interface and all four mappers have already moved to the page-result and quiz-summary-result types, so this class is the piece that no longer agrees with them. For these two methods the work is only to bring the return types and the comments that name those types into line. The Rx chains stay exactly as they are.

`submitQuizAnswer` needs a real change. It calls `lmsApi.submitQuizAnswer(topicId, progress)` and prepends `QuizAnswerResult.Loading.LOADING` with `startWithItem`. A `Single` can carry one value only, so putting a loading item in front of the server's answer does not fit the return type. That chain cannot give callers a clean single outcome. The interface now declares a load-result type for this method, and the progress is meant to go through `lmsApi.updateProgress`. I will call that endpoint and use `toSingleDefault(ModuleLoadResult.Loading.LOADING)`, so the one value arrives only after the server accepts the update. I am treating `updateProgress` as a completion-only call because `toSingleDefault` needs one; I still need to confirm its return type on the API. Errors still go through the anonymous `Function`, which wraps `getErrorMapper(...).toNetworkError(error)` in the new `Error` subtype. The `subscribeOn(schedulerProvider.createPrimary())` stays where it is.

I could have kept calling the quiz-answer endpoint and just dropped the prepended item. But the interface and the stated intent both point at the progress endpoint. Keeping the old call would leave the repository working against an endpoint the rest of the layer has moved away from. The one catch is that a successful save now surfaces as the `LOADING` value. Callers have to read that value as "accepted", not as "still waiting". I need to look at the presenters or view models that consume this method and check that they handle that.

`toFailure` switches on the network error's kind. The accessor on that error type is now `getErrorType()` instead of `getType()`, so I will update the call. The cases keep their current shape: `NO_NETWORK_ERROR` still maps to `TopicDetailResult.Idle.IDLE`. Besides the interface and mappers, which are already done, every consumer of the three renamed result types must be updated to the new names. That includes any `when` or `switch` over them, and it still needs a search across the project.

Tests should stub `updateProgress` twice. When it completes, the method should emit the load-result `LOADING` as its one value. When it fails, the method should emit an `Error` carrying exactly what the error mapper returned for that throwable. For `fetchLessonPage`, a test should check that success is wrapped by the mapper and that a failure produces the empty result. For `fetchQuizDetails`, a test should check that success is wrapped and that a failure yields the loading result. For `toFailure`, a test should pin that a no-network error still gives `IDLE`.